The shared visitor base only knows how to walk nested text nodes, and every visitor has to implement both of its calls. RegionScanner needs to walk a tree of drawn shapes, meaning groups, drawn items and search nodes, through the same base. Visitors that care about only one kind of tree should not be forced to stub out the other's calls.

Today NodeVisitor declares exactly two abstract methods, enterNested and leaveNested, so any subclass must implement both. ShapeGroup is getting an accept method that takes a NodeVisitor and calls enterGroup and exitGroup around its items, visitDrawItem for drawn items and visitSearchNode for search nodes, recursing into child groups. For that to compile, the base needs those four calls. If they were abstract, every existing nested-node visitor would break. So I make all six methods concrete no-ops, and each visitor overrides only the walk it takes. I also add a public int kind with a no-arg constructor and a kind-taking one, because the shape visitors pass a walk kind (RegionScanner uses 0).

Existing subclasses that override enterNested and leaveNested keep working, and the no-arg constructor keeps their implicit super() calls valid. I still need to check whether any code relies on NodeVisitor being impossible to use without those overrides. A test should walk a nested ShapeGroup holding a DrawItem and a SearchNode. It should pin down the order of the calls: enter, then the items in list order, then exit, with child groups nested inside. It should also check that a visitor overriding nothing walks the tree without error.